The comments test class no longer compiles: the helper that finds the comments RecyclerView is declared twice, once near the top and again further down next to a helper that finds the CommentsFragment. Until each helper exists exactly once, none of the comments UI tests can run.

Two methods named commentsList() with the same empty signature are a compile error. The first one loops over the current FanscupActivity's fragments and keeps the list view of whichever CommentsFragment it finds, returning null if none. The later pair, commentsFragment() and a one-line commentsList() built on it, does the same lookup in two steps. I keep the two-step form because the fragment lookup is useful on its own to other tests. I put both helpers near the other private helpers at the top and drop the later copies. Rewriting the tests to use only one of them would be more churn than I need.

The two versions of commentsList() differ in small ways. The loop version returns the last matching fragment's list. The new one returns the first fragment's. It also throws a NullPointerException if no CommentsFragment is attached, where the old one returned null. With a single comments fragment on screen this should not matter, and failing fast is fine in a test. Callers that compared the result against null should still get a look. The main thing to confirm is that the class compiles and the existing comment tests run again using the single helpers.